The order list builds each current and past order row with a setter named setId that takes the order's string id. That name invites confusion, and possibly an overload clash, with Epoxy's own id setters. Rows should keep stable string-based ids without that ambiguity.

Both loops, over items.currentOrders and over items.pastOrders, create an OrderItemModel, give it an id from order.orderId(), bind the order, and attach a click listener that reports order.orderNumber(). The existing comment warns that the row id and the click payload come from different fields, so the id setter needs to say exactly what it does. A model method called setId that takes text sits very close to Epoxy's own id(...) overloads and to any generated setters, which probably invites overload confusion or a name clash. I'll give the string-taking setter a name that makes the text input explicit, and update both call sites in the same way.

The real change is in OrderItemModel, or whatever base class defines the setter. It should keep deriving the Epoxy id from the string, so rows keep their identity across rebuilds. Any other callers of the old setId still need a look. A test should check that current and past order rows still get distinct, stable ids from orderId, and that clicks still pass orderNumber to the right listener method.